The emergency language switch screen and its login receiver both hard-code a raw 3 for the default language, and the screen sets its black background with a raw ARGB integer. The two places should share one definition so they cannot drift apart and stop suppressing the prompt.

Right now `__onCreate_stub_private` sets the window background with `new ColorDrawable(-16777216)`. A comment is needed just to explain that this is opaque black. It then calls `LanguageUtil.setAppLanguage(this, 3, null, null)`. The prompt only stops because `EmergencyProcessLoginReceiver` compares `getAlipayLocaleFlag()` against its own literal 3. If someone edits one literal and not the other, the activity switches the user to a code the receiver does not treat as default, and the prompt keeps coming back.

I'll give the receiver a named default-language constant holding 3 and have both the receiver's check and this activity's call use it. The receiver is the side that decides what "default" means, so it should own the value rather than the activity or `LanguageUtil`. `Color.BLACK` is the same value as 0xFF000000, so rendering does not change and the comment can lose its arithmetic. The receiver's debug message still spells out "3" as text, which is harmless. A test should check that the code passed to `setAppLanguage` equals the one the receiver skips on.